The sport challenge screen no longer builds because the presenter that fills the challenge home data disagrees with the model it fills: the reward list's type and the participation flag's name no longer match. It needs to compile again and still show rewards and participation correctly.

When the challenge response arrives, SportPresenter reads "conditionsAndRewards" into a list declared as MutableList<ChallengeItem>. Inside a run block on ChallengeHomeData it assigns that list to challengeList and the local isParticipated value to participated. The model probably now types challengeList as ArrayList and calls the flag isParticipated, so both assignments fail. This goes along with other signature changes across the project between List and MutableList and to BaseQuickAdapter<*, *>.

I will declare the local list as ArrayList rather than converting at the assignment, since it is already built as an ArrayList. For the flag, the local val has the same name as the property, so inside run a bare isParticipated means the local. I have to write this.isParticipated, or the line tries to reassign the local val, which does not compile. A test should check that an empty "conditionsAndRewards" still gives an empty list and that the participation value reaches the model.